When a user sets up a new Express delivery, the follow-up screen keeps no record of how the parcel will be handed in and collected. The chosen deposit and withdrawal arrangement needs to live in the screen state alongside the delivery, so the creation flow can read and update it without the choice getting lost.

Right now ExpressUiState tracks the current delivery, a pending relay shipment (envoiRelais) and whether its submission is running (soumissionEnCours), but nothing about the deposit and withdrawal setup picked for a new delivery. ExpressViewModel exposes state as a public MutableStateFlow and has methods such as charger that go through appel, but it has no simple way for the UI to change a single field. I am adding a nullable montage field, typed with the domain's MontageExpress and defaulting to null so existing construction of the state keeps working. I am also adding updateState, which wraps state.update with a transform. I prefer that over writing state.value from the screen because update applies the transform atomically, so it will not overwrite a concurrent change made by an appel call.

Null means the user has not chosen yet. Whatever builds the creation request probably has to check for that, and that code still needs a look. The screens that pick the arrangement have to call updateState. A test should check that updateState changes montage and leaves the other fields, such as envoiRelais and soumissionEnCours, as they were.